The MVI fragment base class uses short, unclear names throughout: lifecycle overrides called Y, a, b0 and a0, a parameter check called k_2.b, a disposable container called i.b.x.a, and so on. Nobody can tell which Fragment callback each method is or what the helpers do. The overrides should only run if they match real AndroidX lifecycle callbacks by name. The class should say plainly what it does: hand intents to the store when the view is created, render states between start and stop, and stop the store when the view is destroyed. Subclasses should implement a clearly named store accessor and intents stream.

Today the class overrides methods named Y, a, b0 and a0. The comments let me work out what each is meant to be. Y disposes the store before calling super, so it is the view-destroy hook. a takes a View and a Bundle and hands the intents stream to process, so it is onViewCreated. b0 subscribes to states, so it is onStart. a0 calls disposables.a() before super, so it is onStop. The helpers have the same problem: k_2.b is a null-check on a parameter, k_2.c throws for an uninitialized property, l_2 is a one-argument function type, and v.a is the unit value. These names are probably not the real Fragment, Kotlin and RxJava names, and if they are not, these overrides never line up with what the framework calls. Either way, the code cannot be read.

So I want every name to be the library's real name. The callbacks become onDestroyView, onViewCreated, onStart and onStop. The type bound becomes androidx.viewbinding.ViewBinding, and the factory and container types become Function1 and CompositeDisposable. The checks become Intrinsics.checkParameterIsNotNull and Intrinsics.throwUninitializedPropertyAccessException. StateConsumer extends kotlin.jvm.internal.Lambda, implements invoke, and returns Unit.INSTANCE. I also rename the abstract members. The store accessor becomes createPresenter and the stream becomes intents(). The class comment and inline comments need the same names so they stay true.

The behaviour itself should not change. onViewCreated still checks view for null, calls super, then passes a new intents stream to process. onDestroyView still disposes the store before super. onStart still subscribes to getStates, stores each state through setState and then renders it. The old code used a subscribe helper called with several null arguments and a mask, which is hard to read. I would rather call getStates().subscribe directly with the consumer's invoke and add the result to disposables through plusAssign. In onStop I use clear rather than dispose. Clearing keeps the CompositeDisposable usable, so a stop followed by a start subscribes again; a disposed container would drop every later subscription at once. The comment keeps the point that onStop tears down in the reverse order of onStart.

There is an edge case in the store accessor. The name createPresenter sounds like it builds a new store, but it is called in onViewCreated, onStart and onDestroyView. Each subclass should probably return the same store each time. Otherwise process, getStates and dispose would act on different objects, so I need to look at the subclasses. getState still throws through throwUninitializedPropertyAccessException if it is read before the first state arrives, and that behaviour should stay.

Other code has to move with this. ViewBindingFragment must now expose onViewCreated, onStart, onStop and onDestroyView under those names, since the super calls depend on it. MviView probably declares the intents method and needs the new name. Every concrete fragment that overrides getViewModel or getIntents must be renamed. The related classes are being moved to the same real names: BaseMviViewModel on ViewModel and SavedStateHandle, and ActionProcessor on ObservableTransformer with process. Their callers need checking too.

A test should pin down the following with a fake store:
- After view creation, process receives the fragment's intents stream once.
- After start, each emitted state lands in getState and reaches render in that order.
- After stop, no further state is rendered.
- A second start after a stop renders again, which shows clear was used and not dispose.
- onDestroyView calls dispose on the store before the parent's teardown.
- Reading state before any emission throws.